The "Manage files" screen does not show the user's files. Its content is a placeholder: a single PDF-to-image row with a switch. Users who tap "Manage files" expect to see their device's PDFs in a grid. They also expect the sort chips to reorder that grid and the search to filter it. A file they just saved should appear there. The themed preview should render that real screen.

Today PDFIMAGEScreen, which is FilesActivity's inner content, draws one Row: the PDF_TO_IMAGE tool's icon and title, plus a Switch backed by local state. The themed preview body in this file draws the app name in the theme's text colour on a Surface coloured with LocalKeys' background. Neither shows the files screen. The PdfListScreen grid exists, with its top bar and sort bar, but nothing routes Manage files to it. I'll make PDFIMAGEScreen take a hilt PdfViewModel. It calls viewModel.load(context) in a LaunchedEffect so the lists are fresh when the screen opens, which covers a file saved since the home last loaded. Then it hands off to PdfListScreen. themedPreviewContent simply calls app.ui.PDFIMAGEScreen(). That lets me drop the Surface, LocalKeys, background and textColor imports, and the "design-time only" wording in the header comment.

For sort and search to take effect, PdfSortBar must push its mode into HistoryViewModel.updateSortDetail. PdfTopBar needs a search field backed by ThemeViewModel, and that query must be cleared on dispose so the home lists aren't left filtered. A Robolectric test should open FilesActivity with ant, bee and cat and check they appear in name order. After tapping "Name (Z-A)" they should reverse. Searching "be" should leave only bee.